When a user picks an organization in the home screen's org switch panel, nothing happens. The panel is built with no pick handler, so the selection never reaches the panel's listener and the home's tab apps keep showing the old organization. A pick should report the chosen org and refresh the home's tabs for it.

Today `HomeOrgSelectPanelProxy.show()` builds `OrgPanelWithDragContainer` lazily and passes null as the org-changed listener. Then it shows the panel and calls `listener.onShow()`. A row the user taps therefore has nowhere to report to. The interface `IOrgSelectPanel.OnOrgChangedListener` is meant to gain an `onOrgChanged(long orgId)` callback. `HomeActivity` is meant to gain an `onCurrentOrgChanged()` that notifies every tab app and refills the bar. So I can pass a lambda here. It wraps the id in an `IOrgSelectView.OrgSelection`, hands it to the proxy's own `listener.onSelect`, and then tells the home.

The proxy only holds a plain `Activity`, so I guard the home call with an `instanceof HomeActivity` check. That keeps the proxy usable elsewhere. The listener still hears the pick either way. Storing the current org id probably belongs with whoever handles the pick, so I need to check that it happens. A Robolectric test should seed stored orgs, open the panel, pick one, and assert that the current org switches and the tabs refresh.